Many screens still do their empty-string checks through the general-purpose `CommonUtils.isEmpty` from the shared utils package, with the terms-of-service link on the about screen among them. These string checks should use the string-specific helper instead. That keeps string handling in one place, and every screen checks text input the same way.

The about screen's click handler reads the user-agreement URL from `UserInfoManager`. It opens the URL through `PageRouter.openUrl` only when `CommonUtils.isEmpty(url)` is false. The same pattern repeats in the settings, password, registration, search and notification code. I'm moving all of these to `StringUtils.isEmpty` in the same utils package and swapping each import. I'm not adding a local helper or writing inline null/length checks, because the shared string utility is clearly where this belongs. Whatever happens to `CommonUtils` later, each call site then stays a one-word change.

The real risk is in semantics. Before I swap, I still need to check that `StringUtils.isEmpty` treats null and "" the way `CommonUtils.isEmpty` does. I also need to check how it handles whitespace-only input. If it trims, a blank URL would now be skipped, where before it might have been opened. A test should cover null, "", whitespace and a real URL, and confirm `openUrl` fires only for the real URL.